In the Hong Kong market list screen, stale data can land in the wrong rows. When the list is reset, for example by switching the sort column or order or by pulling to refresh, a response to a request sent before the reset can still arrive. It then gets written into the freshly cleared list. Separately, a response is written at whatever window position is current when it arrives, not the position it was requested for. The list should only ever show rows from requests made after the latest reset, each placed at the index it was fetched for.

Right now the request method puts `firstIndex` and `endIndex` into the params and subscribes. In `onSuccess` it writes each returned row that fits within `tableContentList` at `firstIndex + i`. The append path also calls `adapter.setData` at that offset. But `firstIndex` is a mutable field, read when the callback runs and not when the request was built. `addEmptyList` sets it back to 0 and `endIndex` to 60. Scrolling probably moves it too. So a slow response can be placed at a different window than the one it asked for. A response that started before a reset gets merged into the new, empty list as though it belonged there.

There are two separate faults, and I want to fix both. For the offset, I capture `firstIndex` into a final local when the request is built and use that local for every write in the callback. For the reset, I keep an int generation counter that `addEmptyList` increments. Each request captures the current value, and `onSuccess` returns at once if the value has changed. I could instead track the subscription and dispose of it on reset. But the observer is wrapped by `addObserver`, whose lifecycle handling I would need to check first. A counter is local to this class and cannot miss a late delivery.

Returning early also skips `smartRefresh.finishRefresh()` for the stale response. That should be fine, because the request issued after the reset will finish the refresh when it succeeds. It is still worth checking that every reset is in fact followed by a new request, so the spinner never gets stuck. The error path is left alone. Overlapping scroll requests within one generation still both apply, each at its own captured offset, which is what we want.

A test should start a request, call the reset, and then deliver the old response. The table contents should stay untouched. A second test should start a request at one `firstIndex`, change `firstIndex`, and then deliver the response. The rows should land at the original offset, in both the `replaceData` path and the `setData` path.